Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, and it skips the touch path a real finger goes through. A test can pass on a screen where nobody could actually press the button. I want the tests to press buttons the way a user taps them, so these regressions show up as failures.

Right now each test looks up a view with findViewById and calls performClick on it. In this file that covers the endereco field on the add-establishment screen, then auto_atualizar and confirmar_local on the address screen. The same pattern runs through the other suites: map, pagina do dia, camera screens, old screens and editing. performClick goes straight to the OnClickListener. It never checks visibility or enabled state, and it never dispatches a MotionEvent. So any screen that reacts to touch rather than click, or that blocks a button by hiding or disabling it, is tested in a way that differs from real use.

I'll put the tap into one helper, Fluxo.tocar, next to the existing abrir, esperar and esperarProximaTela. I'm not copying the inline dispatchTouchEvent code from CheckpointTest into every call site; that would spread MotionEvent boilerplate across many tests. The helper should probably fail clearly if the view is missing, not shown or not enabled, send a down/up sequence, and let the main looper settle so that started activities, results and toasts can be seen right after the tap. I'll leave the tag.performClick in CheckpointTest as it is for now.

Every other call site changes at once, and each test's existing assertions become the check. Here that means the address screen still gets the "adicao" return type, the GPS fill still produces Rua Augusta and 1200, and confirmar_local still returns result code 344 with BAIRRO set. Elsewhere, the toast for a missing name and the map and Waze URIs must come out unchanged. Loops that tap repeatedly, like proximo_dia, need each tap to be fully processed before the next one.